After a greeting speech is synthesised in the TTS template screen, the duration label shows a guess based on character count and speed. That guess can be wrong. The label should show the real length of the generated audio so users see accurate timing.

Right now speechMade shows the mp3 icon and fills tv_mp3_time from estimatedSeconds. That method divides the input text length by roughly four characters a second, scaled by speed over 100, and never returns less than 1. The result ignores pauses, punctuation, the speaker's pace and any mixed-language text, so it drifts from the real file. The real file already exists at speechFile once synthesis finishes. I can open it with a throwaway MediaPlayer, prepare it, and round getDuration from milliseconds to seconds before passing it to DateUtils.secondTFormat. A better-tuned heuristic would still be a guess.

If the file is missing or cannot be prepared, I clear the label instead of showing a number that is wrong. I release the probe in finally so it never leaks. The estimatedSeconds helper goes away. A test should check the displayed time for a known audio file. Under Robolectric, MediaPlayer probably needs its duration shadowed for that file. The test should also cover the failure path.